The search screen's code is hard to read. The editor-action handler tests the action id against a bare 3 instead of a named IME action. The empty-query branch adds redundant casts of the activity to EntryActionListener when it builds the result adapter. Both should read clearly, and search behaviour must stay exactly the same.

In ActivitySuchen, onEditorAction calls startSearch() when actionId equals 3 and always returns false. The 3 is Android's search IME action. Comparing against EditorInfo.IME_ACTION_SEARCH states that intent and keeps the behaviour identical, so I only need to import EditorInfo. I keep returning false so the keyboard's default handling is unchanged.

In the text watcher, when the trimmed query is empty, the code builds a new ItemListAdapter. It passes ActivitySuchen.this twice, each time cast to EntryActionListener. The activity probably implements that interface already, so the casts do nothing and I can drop them. The compiler will confirm this: if the class didn't implement EntryActionListener, the uncast call wouldn't build. This is a refactor, so nothing new needs testing. A quick check should confirm that pressing the search key still runs a search and that clearing the field still resets the results and shows the empty state.